The pending exposure-compensation value is kept in a field called requestedZoom, and its comment speaks of zoom. Anyone reading the code would take it for a zoom setting. Rename it so the field, its comment and every use clearly refer to exposure compensation.

In BKDCameraManager, the float requestedZoom starts as NaN. Its comment says NaN means no zoom was requested. But the field holds exposure compensation. setExposureCompensation in Camera2Controller stores its argument there. The autoFocusCenter branch reapplies that value before startExposureSweep whenever Float.isNaN says it is set. The comment inside that branch already calls it "the last value passed to setExposureCompensation", so only the name and the base-class comment are wrong. The behaviour is correct. The risk is that someone later wires real zoom into the field, or reads it as zoom.

I'll rename the field to exposureCompensation and reword the base-class comment to say "compensation". The NaN default and the Float.isNaN check stay as they are. I still need to search other subclasses and callers for requestedZoom, because the field is package-private and any leftover reference would break the build. Nothing about behaviour changes. A test should pin down that a value set through setExposureCompensation is reapplied in the autoFocusCenter path, and that nothing is applied while the field is still NaN.